The proxy settings panel no longer fits the shared form and settings types that the rest of the dialogs now use. The profile manager dialog hands it the stored proxy record with its host, port and username fields. The panel still expects the older state type, the older integer editor and an older change-handler signature, so it does not fit with the other panels. The proxy tab should load and save that record and enable or disable its fields when the "use proxy" box is toggled. A bad port should be reported in the same way as in the other panels.

Right now ProxySettingsPanel has four fields: a checkbox built with LabelFormatter.makeColon, a server-name text field, an IntegerField for the port limited to 0–65535, and a UserNamePanel for the login. It reads and writes a ProxyState with serverName, serverPort and userName. Its change handler is onProxyToggled(ChangeEvent2). That handler ignores every source except the checkbox and then updates which fields are enabled. Other panels such as RevisionRangePanel and the new port selector now implement onChange(FormField), and they use NumericField, whose read() is wrapped in a catch of OperationException. The panel is the odd one out.

The most visible cause is the handler name. If the form listener contract calls onChange(FormField), then onProxyToggled is probably never invoked. Toggling the checkbox would then leave the server, port and credential fields in their initial enabled state. I'll rename it to onChange(FormField). The body already compares the argument against this.useProxy and returns early for any other source, so that comparison still works with a FormField argument.

On the data side, the profile manager calls loadSettings(profiles.getProxy()), so the panel has to take ProxyCredentials. I'll map serverName to host, serverPort to port and userName to username, and keep passing getCredentials() to the credentials panel on both load and save. The port field becomes a NumericField with the same 0–65535 range. Its editor is reached through .field rather than .editor, both in the mnemonic layout and the grid layout and in updateEnabled. Its value goes through set() and read() instead of setValue() and getValue(). I'm not adding a separate wrapper or adapter that would keep the old ProxyState around. Other code has already moved to the new record, so converting back and forth would only hide the mismatch.

The new port selector catches OperationException around read(), so read() probably throws it when the text is not a valid number in range. That is why saveSettings has to declare OperationException instead of ValidationException. The empty-server check still throws a ValidationException tied to serverName, which probably compiles only because ValidationException fits under that declaration. I still need to confirm that in the exception hierarchy. The unchecked path is unchanged: only the useProxy flag is written, and the stored host, port and username stay as they were. Whatever constructs the panel and calls saveSettings may need its throws clause or catch updated as well.

A test should check a few things. Loading a ProxyCredentials fills all three fields and the checkbox. Toggling the checkbox through the listener enables and disables the server, port and credential fields. Saving with the box unchecked leaves host, port and username untouched. Saving with a blank server fails on the server field. Saving with an out-of-range or non-numeric port fails through the port field's error rather than storing a value. Port 0 and 65535 should both be accepted, since that is the stated range.